Restoring a backup taken on the same phone should leave the phone's messages exactly as they were. Today the restore checks only the SMS provider for a message that is already held. So every MMS from the backup, which the phone already holds as an MMS, is probably written again as a new SMS. That creates duplicates in the store and perhaps extra conversations. A restore should write only the messages the phone holds neither as an SMS nor as an MMS.

Right now `performRestore` decides whether a message from the file is already on the phone with one query. It asks the SMS content provider for a row with the same address, date, type and body, and inserts the message into `Telephony.Sms.CONTENT_URI` when it finds none. Messages that the store took from the MMS provider also end up in the backup, but that check can never match them, so they come back as SMS. My fix is to also look in the MMS provider before inserting, rather than drop MMS from the backup. Keeping them in the file protects a user restoring onto a phone that lacks them.

The MMS check has to undo the form the store gives such a message. The MMS provider's `date` seems to be in seconds, so I divide the millisecond date by 1000, and `msg_box` should match the message type. The address lives in the addr table. For the inbox I match the sender (type 137), otherwise a recipient (151). The body has to equal the first `text/plain` part, with no part meaning an empty body.

The test should sync, run the backup through `DispatchingAction` 15 and return progress to idle the way the timer does. It should then record every message (thread, type, address, date, text) and every conversation id, and assert that two MMS are present. Finally it restores the newest backup file, checks the restore finished, and asserts nothing changed. The class doc and the `performRestore` doc need rewording too.